When the call screen itself closes the "get coins" dialog, for example because the call ends or the balance is topped up, the dialog still fires its close callback as if the user had dismissed it. This triggers the close handling wrongly. The close callback should run only when the user taps close or presses back.

Right now GetVideoChatCoinDialog tracks a mRecharge flag and calls onDismiss from setOnDismissListener whenever that flag is false. A dismiss listener fires for every dismissal, whatever its source. So when the hosting call screen calls dismiss() on the dialog, onDismiss runs as though the user chose to close it. The flag only tells apart the recharge button. It does not tell apart dismissals the dialog didn't start. Adding a second flag for "dismissed by host" would spread state across callers.

I'll drop the flag and the dismiss listener. The close button will call dismiss() and then onDismiss(), and the "get it now" button keeps calling dismiss() then onRecharge(). A setOnCancelListener covers back press, which cancels rather than clicking. If BaseDialog allows cancel on touch outside, that goes through cancel too. Any outside dismiss() then runs neither callback. The reset in show() goes away with the flag. I'll update the class doc to match. Tests should check that close, back, and recharge each fire exactly one callback, and that a plain dismiss() fires none.